In FortuneActivity's location helper, getLocString takes its parameters as _lat and _lng and then declares locals named lat and lng for the formatted values. The underscore prefixes break our naming style, and having two nearly identical names for raw and formatted values makes the method hard to follow. Rename them so it reads clearly. Behaviour must stay exactly the same.

Right now getLocString(_lat, _lng) returns an empty string if either input is empty. Otherwise it formats each value with Locale.US and "%.2f", which keeps '.' as the separator, and stores the results in locals called lat and lng. It then splits each string at the point to build the "%s:%s:00E@%s:%s:00N" output, longitude first. The trouble is naming. The underscore-prefixed parameters exist only so the locals can have the plain names, and that leaves "which lat is this?" ambiguous.

I'll give the parameters the plain names lat and lng and call the formatted strings latText and lngText. That makes clear which values are raw input and which are formatted text. The alternative is to keep the underscores and rename only the locals, but that keeps the style problem. This is a pure rename. The empty check, the format strings, the order of the substring calls and the locale choices all stay as they are. Parameter names don't change the signature, so callers need no edits. It's worth a quick test that checks the output for a known input, such as 31.38 and 121.83, stays identical.